When the server returns an empty or malformed reply after a user submits the FengGe request form, parsing fails silently. The stack trace is printed, but the user sees nothing and doesn't know the submission failed. The app should tell the user that a server error happened, just as it already does when the request itself errors.

Right now the success callback builds a Gson, logs the body and parses it into DataBase. It then checks isIserror() and shows either the "提交成功，等待客服人员联系" toast or the alternative branch. If the body is empty, fromJson returns null and calling dataBase.isIserror() throws. If the body is malformed, parsing throws. Either way the catch only calls e.printStackTrace(), so the user gets no feedback. The fix is to show the same "服务器异常" toast inside the catch. That keeps the wording consistent with the existing onError paths, and the comment above the parse needs updating to say the catch now reports the failure.

This screen has no status layout to switch to an error state, so a toast is all that's needed here. Other fragments get the same treatment, and some also switch to the error layout. A test should feed an empty body and a non-JSON body and confirm the toast appears.